The order list adapter sets row visibility and text colours with bare integers: 0, 4 and 8 for visibility, -1 for white, and an explicit RGB triple for black. Someone reading the status branches in getView-style code has to remember what those numbers mean, and a wrong number would slip through review unnoticed. I want these calls rewritten with the standard Android named values so each status branch reads clearly. Behaviour must stay exactly the same for every ticket status: same views shown or hidden, same colours, same text.

Right now each branch on ticket.status sets up statusView, hintView and actionButton using raw numbers. The status == 0 branch makes statusView and hintView visible with setVisibility(0), colours their text with setTextColor(-1), and hides actionButton with setVisibility(8). The status == -1 branch and the branch after it make statusView visible, set hintView to 4, and show actionButton with 0. The last branch sets hintView's text colour to Color.rgb(0, 0, 0) and hides the button with 8. None of this is wrong at runtime. The problem is readability: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white.

The fix is mechanical. I replace each literal with its named equivalent: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, -1 becomes Color.WHITE, and Color.rgb(0, 0, 0) becomes Color.BLACK. Color.rgb returns an opaque colour, so rgb(0,0,0) is 0xFF000000, the same value as Color.BLACK. I keep the other Color.rgb calls, for example (152, 118, 101), (254, 170, 14) and (0, 160, 242), because they are real brand colours and have no framework constant. Moving them into colour resources would be a bigger change and out of scope. The same goes for extracting a helper that applies a per-status style. The branches do repeat structure, but a refactor like that would make it harder to check that nothing changed.

The one subtlety to get right is INVISIBLE versus GONE. The failure and wait branches use 4 for hintView, which keeps its layout space. The believe and skip branches use 8 for actionButton, which collapses it. Mixing these up would shift the row layout, so I map each literal one to one. Every setVisibility or setTextColor call stays on the same view and in the same place in each branch.

Color is already used in this file through Color.rgb, so its import is present. View may or may not be imported explicitly. The class extends BaseAdapter and probably references View in its getView signature, but I should confirm an android.view.View import exists before compiling. The other files touched alongside this one presumably get the same kind of cleanup, and I should apply the identical mapping there.

Since the compiled constants are identical, a test only needs to pin down the resulting state. For each status value (0, -1, and the wait and skip cases), I bind a row and assert the visibility of statusView, hintView and actionButton, along with the current text colours. Specifically: hintView is INVISIBLE, not GONE, in the failure and wait cases, and the text is white for status 0 and black for the hint in the skip case. Those assertions would catch any slip in the INVISIBLE/GONE mapping.